On the bank-detail step of registration, an account number of 8 or 9 characters is always refused, even though 8 is stated as the minimum. A PAN or account number that passed the server check stays accepted after it is edited, so a PAN made longer or an account shortened after its check still goes through. Saving also fails when the bank list never loaded, and a reply that cannot be parsed leaves the progress dialog stuck on screen. Valid input should pass, edited input should need a fresh check, and the screen should never hang or crash.

Right now the account-number watcher only calls CheckAcc once the text is longer than 9 characters, while validateAccno accepts anything of at least 8 characters that the server has confirmed. A value of 8 or 9 characters is never sent, so check_acno stays false and the value is always rejected. The PAN watcher calls checkPanNo only at exactly 10 characters. Neither watcher clears its flag, so once check_panno or check_acno is true it stays true through later edits. That is how a lengthened PAN or a shortened account number slips past validation.

The fix I want is small and local. Each afterTextChanged first sets its flag back to false, so any edit drops the earlier result. The account threshold then drops to more than 7, matching the shortest length validateAccno accepts. I could instead remember the exact string that was checked and compare it on save. But the flags are already the only thing validation reads, and clearing them on edit gives the same guarantee with no new state. With the reset in place, a PAN longer than 10 is rejected outright, because it can never be checked. The comments on validateAccno and validatePanno need rewording, since the note about 8 or 9 characters never being checked stops being true.

Two robustness points ride along. The catch block in the response handler near the top only prints the stack trace, so a malformed reply leaves prg showing. It should dismiss the dialog there too. On save, spnBankname.getSelectedItem() is null when no bank list loaded, and calling toString on it throws. A null selection should be treated like the "Select Bank" placeholder and store an empty bank name. The sibling registration screens are getting similar failure handling in their catch blocks, so this keeps them consistent.

A test should drive the step with a 9-digit account number and a valid PAN, and show that both pass once the service has answered, so the IFSC becomes the field that stops the save. Then, with the IFSC and terms correct, a PAN lengthened to 11 characters must be refused with "Please Enter correct Pan no" and the save button left enabled. After clearing the PAN, an account shortened to 8 digits must be refused with "Please Enter correct Account no" until the service has checked it again.